The native ad freshness check reads backwards: a method named for expiry returns true while an ad is still under an hour old, so callers in the loader look inverted. Readers misjudge which ads get dropped. The naming should match the behaviour without changing which ads are served.

Today AdmobNativeAd.isExpired returns true only when the interval since loadTime is at least zero and under 3600000 ms. So it really means "fresh", and a comment even warns "despite the method name". In NativeAdLoader, the pruning loop removes an ad when it is null or !isExpired(), and the take loop breaks on nativeAd.isExpired(). Both read as if expired ads are kept, yet they behave correctly. I will rename the method to isFresh rather than invert its result. Inverting would force every call site to flip its negation, and I could easily get one wrong.

Behaviour must stay identical. A negative interval from a clock set backwards still counts as not fresh. Exactly one hour counts as not fresh. Other callers of isExpired elsewhere in the project probably exist and still need a look. A test should pin down that an ad 59 minutes old is served, one 61 minutes old is discarded, and a future loadTime is discarded.